The customer edit screen, like its sibling activities, still depends on the deprecated `ViewModelProviders.of` entry point. It also imports Kotlin runtime helpers and the Koin scope lookup from short package paths such as `internal.*` and `koin.KoinExtensions`, which do not match the libraries the app actually uses. This should be cleaned up so the screen builds against the current lifecycle, Kotlin runtime and Koin APIs. The view model and the repository must still be obtained exactly as they are today.

Right now `CustomerActivity` builds its view model with `ViewModelProviders.of(this, customerViewModelFactory0).get(CustomerViewModel.class)`. That class is deprecated in androidx lifecycle. The constructor gets the `OrderDataSource` through `KoinExtensions.getKoinScope(this)`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` are imported from a bare `internal` package. Those import paths are not where the Kotlin standard library or Koin's Android extensions publish these classes, so the file needs fixing to resolve cleanly against real dependencies.

The straightforward replacement is `new ViewModelProvider(this, factory).get(...)`. It takes the same owner and the same factory, so the view model survives configuration changes the same way it does now. For Koin, I keep the exact call shape: `getKoinScope(this).get(Reflection.getOrCreateKotlinClass(OrderDataSource.class), null, null)`. The only difference is that it is routed through `org.koin.android.ext.android.AndroidKoinScopeExtKt`, so resolution timing in the constructor stays identical. I considered switching to a nicer Kotlin-side `inject` helper, but that would change when the repository is resolved. It would also diverge from the other activities, so I'm keeping it a mechanical swap. The Kotlin helpers move to `kotlin.jvm.internal`.

The same migration has to land in `AddressActivity`, `OrderActivity`, `OrdersActivity`, `NewMeasurementActivity` and `InfoFragment`. Some of those use differently named lookups, but they need the same Koin and `ViewModelProvider` targets so every screen resolves its data source one way. Any remaining call sites probably need a look too. A test should check three things. First, the customer screen still receives a non-null repository at construction. Second, the same `CustomerViewModel` instance is returned after recreation. Third, the `"0"` default id is still used when no extra is passed.